The simple scan screen gets several things wrong. The toolbar can show no first check-in, because the check-in history isn't loaded when the screen is first evaluated. The guest check-in lookup mixes in scans from other credential types that share the same id. Guests are let in on days they aren't scheduled, even when the schedule check is on. Scan and check-out dates follow the device locale, so some devices store non-Latin digits. After a quick credential's template is saved, the levels already on the credential are ignored. All five need fixing so access decisions and the stored history are correct.

The screen builds its views, sets click listeners and then runs processAccess. Evaluation inside processAccess ends up in setupToolbar, which reads firstCheckIn. Nothing has filled the check-in state by that point, so the first render can show nothing even when history exists. I'll call loadScanHistory after setClickListeners and before processAccess, with a comment giving the reason, so nobody moves it later. Views still have to exist first, because evaluation colours and fills them, so the call has to sit between those two steps. I still need to confirm that loadScanHistory only reads the database and touches no view that bindViews hasn't set up yet.

Two queries in the history lookup are built as strings. checkInOutScans comes from the first. selectQuery2 filters on credential_id, location_id, GUEST_SCAN_STATUS = 2 and deleted = 0. It doesn't filter on credential_type, so a quick credential and a guest with the same numeric id share each other's open check-ins. I'll add credential_type = credentialType to that query. Since the query is a concatenated string, I need to check that credentialType is numeric or already in a form that works unquoted. If the type is stored as text, the clause needs quotes.

For the schedule, accessAllowed is only narrowed when quickCredential is non-null and checkScheduledForToday is true. A guest falls through with accessAllowed still true. I'll add an else-if for guest != null under the same flag that asks DbUtil.isGuestScheduledForToday with the guest id. That helper needs checking against the project: whether it exists, what it takes, and that it treats "no schedule rows" the same way the quick credential helper does. Making it an else-if keeps the quick credential check first when both objects are set. When the flag is off, accessAllowed still stays true.

Both the GuestList manual path and recordAutoScan format dates with SimpleDateFormat and the default locale. On Arabic or Persian devices that can produce non-ASCII digits, which then break the "yyyy-MM-dd HH:mm:ss" strings that other code and the server parse. Passing Locale.US fixes it. Locale has to be imported if it isn't already. A shared formatter would also work, but SimpleDateFormat isn't thread-safe, and a local instance per call keeps the change small.

In the branch after the template save reports STATUS 1, the code always repeats getAccessDetailsOfQuickNotScheduledForToday with the template id. It does this even when quickCredential already carries its own matching access levels. I'll take getQuickCredentialMatchingAccessLevels first and fall back to the template lookup only when that list is empty. That way a credential that already has levels isn't overridden by the template query. I have to check that the getter never returns null, because calling size() on it would throw. If it can return null, the check should cover both null and empty.

Tests should pin down several things. The toolbar should show firstCheckIn on first render when history exists. Two credentials with the same id but different types should not share check-ins. A guest with no schedule for today should be denied when checkScheduledForToday is set, and granted when it isn't. Stored scan and check-out dates should use ASCII digits under a non-Latin default locale. After the template save, the credential's own matching levels should be used when present, with the fallback query used only when that list is empty.